The day-detail navigator's public entry points take parameters named `deviceId` and `channel`, even though callers actually pass a city's area code and city name. The doc comment on the main `navigate` overload says the same thing, which is contradictory. This misleads anyone reading or calling these functions, especially Kotlin callers using named arguments, and hides the fact that these overloads simply forward to `startDayDetail`. The parameter names and the comment should describe what is really passed, a city's area code and its name, with no change in behaviour.

Right now `DayDetailNavigator` has a family of entry points: `navigate` with a day argument, plus `open`, `start`, `openDetail`, `launch`, `openDayDetail` and `navigateToDayDetail`. All of them take `(context, deviceId, channel, day)`. The aliases forward to the four-argument `navigate`, and that overload forwards to `startDayDetail(context, areaCode, cityName, day)`. The three-argument `navigate` for the air quality page also takes `deviceId` and `channel`, but it ignores them and builds the "/app/AirQualityActivity" route. The doc comment on the four-argument `navigate` says `[deviceId]` is the area code and `[channel]` is the name. The names don't match the data, and the comment has to explain the mismatch.

My plan is to rename the parameters to `areaCode` and `cityName` in every one of these overloads and fix the KDoc to match. That lines them up with `startDayDetail`, which already uses those names, and lets the code explain itself. I could keep the old names and just improve the comment, but that leaves six or more signatures that still mislead. I also considered dropping the aliases, but that would change the public surface, and the aliases probably exist because different callers use different names. Renaming is the smallest change that removes the confusion.

The JVM signatures stay the same, because parameter names are not part of them, so Java callers are not affected. The one risk is Kotlin callers that use named arguments such as `deviceId =` or `channel =`. Those calls would stop compiling, so I need to search the project for them and update them. Positional calls keep working. The air quality `navigate` still ignores both arguments, and renaming them doesn't change that. Its overload resolution against the four-argument `navigate` is unaffected, because resolution depends on arity, not names.

There is no behaviour to test beyond what already holds. A useful check is that each alias passes its second and third arguments through to `startDayDetail` in order, so that an area code and a city name reach the day detail route unchanged. The air quality overload should still open its route when `context` is null, using the fallback context.